In the mod menu's search-field key handling, backspace and escape are checked against the raw numbers 259 and 256, and the comment refers to them as "Key 259" and "Key 256". Readers have to know GLFW codes to follow it. The checks should name the keys while keeping the current behaviour.

While the search box has focus, func_231046_a_ compares keyCode with 259 and 256. When the query is not empty, 259 trims its last character and resets moduleScrollOffset to 0. 256 clears searchFocused and consumes the event, so escape does not reach the superclass while searching. The numbers are GLFW's backspace and escape codes, but nothing in the code says so, and the comment just repeats the numbers. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I'll also reword the comment to name the keys.

I prefer the library's constants to local static fields because they are the real source of these values, and local copies could drift from them. The constants equal the old literals, so behaviour stays the same. That includes a backspace on an empty query, which still falls through to the rest of the handler. A test could send backspace and escape while the search is focused and check trimming, the offset reset and the loss of focus.